The home screen has an About entry (`home_about`), but tapping it does nothing, so users have no way to reach the app's About page from home. Tapping it should open the About screen. The startup test should check this.

Today HomeActivity's onCreate sets up the VIP icon and banner, calls MainActivity.onMainLaunch, and attaches click listeners to home_effect and home_freestyle. No listener is attached to the home_about view, so the tap falls through. The About screen already exists as AboutActivity in the com.dorderix.supads.activity package, next to StartActivity and MainActivity. The simplest fix is one more lambda listener in the same style as the others, starting AboutActivity with an explicit Intent. I don't need a shared helper on MainActivity, as is used for the VIP views, for a single navigation call.

In the test, StartTest already builds HomeActivity through Robolectric and checks that its content view is shown. I'll extend that test to perform a click on R.id.home_about. Then I'll assert that the next started activity from shadowOf(home) has AboutActivity's class name as its component. The test needs imports for AboutActivity and the app's R class.